The weather widget has three problems. All-day tasks show a made-up "10:00" time stuck to the title instead of an all-day label. The weather and task tap areas can end up opening the same screen, or the wrong one. And the periodic refresh sometimes stops for good after two check triggers land close together, so the widget goes stale until something else wakes it. All-day tasks should read as all-day, in the app's language and formatted like timed tasks. Each tap area should open its own target every time, and the minute refresh should keep running after a throttled trigger.

When the widget lists an all-day task, it appends the literal "10:00" followed directly by the title, with no separator. That is wrong in two ways: it shows an invented time, and it does not match the "HH:MM-title" form used for timed tasks. The fix is to use the localized string resource R.string.allday followed by "-" and the title. That matches the timed branch's layout and is translatable. I keep the rest of the loop that builds the task text as it is.

For the click handlers, both blocks that build pending intents give the weather intent and the task intent the same action prefix plus System.currentTimeMillis(). One pair uses "action_weather_", the other "widgte_weather". The two calls run back to back, so they can easily return the same millisecond. Both PendingIntents use request code 0 and flags 0. If the two intents also match in everything else the system compares, probably including the target component, which I still need to check for the weather intent's class, the system treats them as one PendingIntent, and the second registration can take over the first. A suffix ("_w" for weather, "_t" for task) makes the actions differ no matter what the clock returns. Giving each one a different request code would also work. Changing only the action is the smallest edit, though, and it keeps the existing habit of keeping intents apart through their action. I leave the odd "widgte" spelling as it is, because other code may rely on that prefix.

The third issue is in the CHECK handling. A CHECK that arrives less than 58,000 ms after the last accepted one returns early, and the comment says plainly that this path doesn't schedule another alarm. If the alarm chain depends on each CHECK scheduling the next one, then a duplicate trigger that gets throttled ends the chain. That is the "refresh stops" symptom. The fix is to call scheduleCheckAlarm(context) before returning and to update the comment to match. I should confirm that scheduleCheckAlarm replaces any pending alarm rather than adding a second one, so the throttled path doesn't pile up alarms. I also need to check that the accepted path still schedules the alarm the same way it does now.

For edge cases: a CHECK arriving exactly 58,000 ms after the last one is not throttled, because the comparison is a strict less-than. A throttled CHECK must not update lastCheckMillis, and it doesn't, since the return comes before any update. An alarm that fires a little early still falls inside the 2 s of slack, as before.

Tests should check three things. An all-day task renders as the allday string, a hyphen, then the title, with no "10:00". The weather and task intents built in the same call have different actions even when the clock value is identical. A CHECK received within 58,000 ms of the last one still leads to a scheduled alarm and skips the refresh.